When an interceptor in the live-setting interceptor chain throws while it is being assembled, the request does not fail. The chain falls back to the source stream, so the exception is lost and any error from the source is turned into an ordinary response. Such failures should end the stream as an error, so the request's fail callback runs.

In RxInterceptorChain, the catch around interceptor.intercept(chain, source) prints the stack trace and then returns source wrapped in onErrorReturn. The exception that was actually caught is never passed on. If the source later errors, the Throwable is folded into a LiveSettingResponse with succeeded false and emitted as a normal onNext value. If the source does not error, the request carries on as if the broken interceptor and all later ones had never existed. Either way, downstream sees a success signal, so the fail callback never runs.

I'll build the failure response from the caught exception e instead. It gets setSucceeded(false) with e as data. I'll wrap it in the project's BaseError and return Observable.error, which needs an import of BaseError. The Function import is no longer used, so it goes. Subscribers that expect a BaseError in onError can still read the response.

A test should make an interceptor throw during intercept. It should check that the resulting Observable errors with a BaseError, that its response has succeeded false with the thrown exception as data, and that the source is never subscribed. Callers that relied on the old onNext-style failure probably need checking.